ShimmerLayoutBinding, the binding class for the ConstraintLayout root that holds a list LinearLayout and a shimmer view, refers to the data binding library through short, unclear names such as f_2, i_2, A, M, x, C, m, v and I. These are not the names the androidx.databinding API uses, so the class does not line up with ViewDataBinding and is hard to read or maintain. It should use the library's real component, included-layouts and method names, and provide every method the base binding expects. The class should then build cleanly and behave like the sibling bindings that are being brought in line the same way.

Today the class takes its binding component as an f_2 and declares sIncludes as ViewDataBinding.i_2. It maps views with A(...) over 3 slots, then calls M(root) and x() in the private constructor. It overrides C, m and v, and x calls I() after setting the dirty flag to 1. Read against its behaviour, these line up with the standard data binding hooks. The slot mapping matches mapBindings, M tags the root, and x invalidates everything and requests a rebind. C is the field-change callback and always returns false. m executes the bindings by clearing mDirtyFlags. v reports pending bindings while a dirty bit is set. The names are wrong, and the class also has no setVariable override, which ViewDataBinding probably requires.

I'll fix this by renaming everything to the real API names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I also add a setVariable override. I could leave the short names behind thin wrappers, but that would keep two vocabularies for one concept and would not satisfy the library's overrides. A direct rename matches how TitleBinding, TitleDescriptionBinding and DateCardItemBinding are being treated. The layout declares no variables, so setVariable has nothing to store and simply returns true, the same as in those sibling classes.

The logic itself does not move. The slot count stays 3. The shimmer view at index 2 still goes to the super constructor. listLayout still comes from bindings[1] and has its tag cleared. mDirtyFlags still starts at -1L and is reset to 0x1L by invalidateAll. The super constructor of ShimmerBinding now receives a DataBindingComponent, so that base class probably needs the same type change and still needs a look. So do any callers that construct this binding or use the old method names.

A test should inflate the layout and construct the binding. It should then check three things: listLayout is non-null with a null tag, hasPendingBindings is true right after construction, and hasPendingBindings is false once executeBindings has run. It should also check that setVariable can be called with an arbitrary id without throwing, and that it returns true.